The teacher home screen sends several requests at once (todo list, banners, class info, homework conditions, new resources, classes, class dynamics, class tree), but when the screen is closed or recreated only the most recent request is cancelled. The others keep running and can answer after the view is gone, which risks crashes or stale updates. Every request still out should be cancelled when the presenter is torn down. The parent and new home presenters have the same problem. Also, the comment on the pushed-resources API wrongly says it uses a secondary service.

Today every request method in TeacherHomePresenter assigns its result to the single inherited mSubscription field. The base presenter's teardown unsubscribes only that field, if it is still live, and then sets mView to null. The home screen fires many of these methods together, so each assignment overwrites the reference to one that may still be running. Only the last one gets cancelled. The earlier ones can still reach onNext and call things like mView.showTodo or mView.showBanners after mView is null. That is exactly what happens when the main shell is recreated or closed before its requests answer.

I could unsubscribe the previous mSubscription before each reassignment, but that cancels the sibling requests the screen needs at the same time. I could null-check mView in every callback, but that leaves the work running and spreads guards everywhere. Separate fields per request would be clumsy across three presenters. A CompositeSubscription in BasePresenterIml, named mSubscriptions and unsubscribed in the same teardown, lets each request method add its subscription in one line. mSubscription stays assigned as before, so the base class's existing handling and any code reading the latest request keep working. The comment on getTodo should now say the field holds the latest call's subscription and that mSubscriptions keeps them all.

Some edge cases. A CompositeSubscription that has been unsubscribed will unsubscribe anything added later right away, which is the right behaviour for a dead presenter. Finished subscriptions stay in the composite until teardown. If the screen refreshes many times that set grows, but probably not enough to matter here. The same one-line addition is needed in NewHomePresenter and ParentHomePresenter. I also want to correct the comments on dashboardApiAlt, homeApiAlt and in HomeEducationPresenter. Those fields are built with the same mRetrofitClient.createService call as the others, so the "secondary service" wording is misleading.

A test should hold the IO scheduler with a TestScheduler through RxJavaHooks and collect errors through RxJavaHooks.setOnError. It should recreate MainActivity from saved state before the session check answers, then trigger the actions and wait for the resource fragment. Then it should destroy the activity while the home page requests are still pending, trigger the rest, and assert that no errors were collected.